The adapter library has been upgraded, and the shared news list adapter that the search results adapter extends now binds rows with the project's own extended view holder instead of the library's old holder class. The search results adapter still refers to the old holder from its previous package, so it no longer compiles and its overrides no longer match the parent. It needs to build against the upgraded library and the parent's holder type again. Search results must look and behave exactly as before: ad rows, big pictures and videos, multi-picture rows, hot-search rows and service rows.

Right now the search results adapter imports the holder class from the library's old location, com.chad.library.adapter.base.BaseViewHolder. It declares every binding method with that type: the overridden convert, bindAdv and bindYouthCommon, and the private helpers bindYouthBigPic, bindYouthBigVideo, bindYouthMultiPic, bindYouthHotSearch and bindYouthService. After the library upgrade, some of the other adapters in the project import the holder from com.chad.library.adapter.base.viewholder instead. The parent LiveNewsListAdapter and its subclasses, such as TopicNewsListAdapter and AttentionListAdapter, now take BaseViewHolderEx in convert and bindAdv. That leaves this file broken twice: the old import no longer resolves, and the overridden signatures don't match the parent.

I could point the import at the library's new package and keep the plain BaseViewHolder type. That would fix the import but not the overrides. convert, bindAdv and bindYouthCommon carry @Override, and Java needs the parameter type to match the parent's exactly. With the library type they would become overloads and fail to compile. So I'm using BaseViewHolderEx, imported from net.dravator.mainclient.mvp.ui.main.adapter, everywhere the holder appears. AttentionListAdapter is making the same switch.

The private helpers don't override anything, so they could in principle keep a wider type. But convert and bindYouthCommon receive a BaseViewHolderEx and pass it straight down. Giving every helper the same type keeps the file consistent with AttentionListAdapter. It also means any helpers the extended holder offers are available in every branch.

The method bodies stay the same. bindAdv still calls super first and then paints itemView with R.color.youth_list_divider, so the divider colour still overrides whatever the parent applied. bindYouthCommon and bindYouthBigVideo still compute the data index as getLayoutPosition() minus getHeaderLayoutCount(). The picture and video sizing still starts from bigWidth. The multi-picture and hot-search helpers still reuse the adapter already attached to a recycled RecyclerView, and the service helper still sets its horizontal LinearLayoutManager only once. All of this relies on the holder still exposing itemView, getView and getLayoutPosition. BaseViewHolderEx probably extends the library holder, so these should carry over, but I want to confirm it.

This file also uses mContext and getHeaderLayoutCount, which come from the library's base adapter. The library's base adapter API changed with the holder's package move, so those members still need a look to make sure they resolve the same way. The same goes for the import of MultiItemEntity from com.chad.library.adapter.base.entity, which I'm leaving alone. Other subclasses of LiveNewsListAdapter that aren't part of this file, and anything else that references the old holder path, have to move as well, or the build stays red.

For verification, the first thing is that the module compiles with the overrides in place. At runtime a search results list should cover each row type. An ad row should show the divider background. A big picture row should take its height from the image's aspect ratio when an image exists. A big video row should have its final size before the player initialises. Multi-picture and hot-search rows that are scrolled away and rebound should keep their inner adapter and only get new data. Clicking a common item should report the data index, not the layout index, so with one header, layout position 3 should give 2.